The matches screens carry explicit casts that add nothing. The showcase guides for the search and filter buttons in MatchesFragmentHome cast the result of AppUtils.convertDpToPixel to float before passing it as highlight padding. The past and upcoming match lists cast the next page number to long before passing it to fetchMatches. These casts clutter the calls, raise redundant-cast warnings and hide the real types. I want them gone so the calls pass values straight through, with the same highlight padding and the same paging behaviour.

Right now both showcase setups in MatchesFragmentHome, for search and for filter, pass a 4 dp padding to setHighlightPadding as (float) AppUtils.convertDpToPixel(getActivity(), 4). In MatchesPastFragment and MatchesUpcomingFragment, the load-more path checks hasLoaded, a non-null response, hasPage() and hasNextPage(). It then passes (long) response.getPage().getNextPage() to fetchMatches. A cast only does work when the source type differs from the target.

I'm dropping the casts at the call sites rather than adding overloads or wrapper helpers. The argument types should already line up: convertDpToPixel should return a float that setHighlightPadding accepts, and getNextPage should return a long that matches the page parameter of fetchMatches. Before I remove anything, I still need to confirm those return types in AppUtils and in the page response type, along with any companion changes to them. If convertDpToPixel returned a double, removing the cast would not compile. If getNextPage returned an int, the call would still work through widening, but the cast would not strictly be redundant. Other callers of these methods elsewhere may carry the same casts and could get the same cleanup.

Nothing about behaviour should change. The padding stays at 4 dp converted for the device, and the next-page request still sends the page number and datetime from the previous response. A build with no redundant-cast warnings shows the cleanup worked. For tests, I'd check that a paged response with a next page triggers fetchMatches with that exact page value.